When a reader edits a note on a highlight in the EPUB viewer, the text input dialog opens, but nothing in the viewer acts on its answer, so the typed note is never stored with the highlight record. Notes should be saved the same way the marking list saves them, and cancelling the dialog should leave the note unchanged. Separately, a highlight whose stored record no longer exists should disappear from the page. Two page-loading paths should also load the pages they are given rather than only re-applying highlights.

Today the activity observes several view model streams during setup, including resultArgs, viewerMessages and closeEvents, but it does not collect the input channel that the text input dialog writes to. So when the dialog for a NoteEditEvent answers, the answer goes nowhere. I will launch a collector in the activity's lifecycleScope over getViewModel().component.input.channel, next to the other observers, so collection ends with the activity. The collector passes each action to a new handleInputAction method. Only an InputAnswer does anything there: its key names the highlight record and its text is the note. I hand both to the listener of highlightEditPopup through setValue, which I expect stores the note with the record the way the marking list does. A CancelAction matches no branch, so the note stays as it was.

I route the note through the edit popup's listener rather than writing to storage directly from the activity. That keeps a single path for note changes, so the popup and the stored record cannot drift apart. The edge cases are a popup that was never created, or one with no listener attached. In both the answer is dropped quietly instead of crashing, since the dialog can outlive the popup it came from.

I also need a way to drop a highlight from the page view once no stored record backs it. removeTextHighlight(id) removes the entries keyed by that id from pageView.highlightData. If pageView is still null, it fails through the same Checks.throwUninitialized path the surrounding code uses. Calling it before layout is a programming error, not something to skip silently. Which callers will use it, and when, still needs checking in the code that reconciles stored records.

Two suspending paths, one taking entries with a pageIndex and one taking pageNumbers, currently call applyHighlights with their list. They appear to need the pages themselves loaded, so I will switch both to loadPagesSuspend and keep the suspension check on the result unchanged. Tests should pin down four things. An InputAnswer reaches setValue with its key and text. A cancel changes nothing. A missing popup or listener is harmless. removeTextHighlight clears only the entries for the given id.